When a QR code is scanned in the scanner bottom sheet, the JS side should always receive the scanned content before the sheet closes and the closure is reported. At the moment that ordering is not clearly guaranteed, so a scan could be lost or arrive after the closure.

Today `openScannerCoroutine` passes `QrCodeContentAction(closeBridge, this)` as the `codeScannedCallback`. Its ordering of "deliver content" and "close sheet" is probably not what the JS side needs. Popping the sheet reports closure on `closeBridge` through `getBottomSheetClosedHandler`. If the sheet closes first, the web layer may see the scanner closed and drop or ignore the code that follows. I want the order spelled out right where the callback is built. I'll use an inline lambda that first calls `NativeJsBridge.setQrCodeContent(closeBridge.bridge, content)` and only then launches `closeSheetCoroutine()`. That seems better than reworking the separate action class, where the order stays hidden.

`closeSheetCoroutine` is a suspend function and the callback is not, so I launch it on the handler's scope. That means `coroutineScope` in `BottomSheetHandler` has to go from private to internal. I still need to check whether `QrCodeContentAction` has other users before removing it. A test should scan a code and assert that `setQrCodeContent` runs before the closure event reaches `closeBridge`.